The journal screen can only show the first journal: every page it draws comes from the journal1 texture folder, so the second and third journals have no way to display their own pages even though their artwork lives in journal2 and journal3. Opening any journal should show that journal's eight pages, with the black-light variant of page one still working as it does now. Existing places that open the screen without saying which journal they mean should keep getting journal one, so nothing that works today breaks.

Right now GuiBook1 holds nine static ResourceLocation constants, PAGE1 through PAGE8 plus PAGE1_2, each a fixed path under gravityfalls:textures/gui/journal1/. The background-drawing code picks one of them from currentPage, and on page one it checks whether the player's inventory holds a BLACK_LIGHT stack to choose page1-2 over page1. Since the paths are hardcoded and static, every instance of the screen draws journal one, whichever book opened it.

The need comes from the GUI handler, which treats ids 401, 402 and 403 as journals 1, 2 and 3 and wants to pass the journal number through to the client screen as ID - 400. So the screen has to know which journal it represents and build its texture paths from that.

One option the code suggests is to copy the nine constants into two more sets and switch on the journal, but that means 27 constants and a nested choice that grows with every journal. Instead I'll store the number in a final int field, journal, and add a small private helper, page(name), that assembles "gravityfalls:textures/gui/journal" + journal + "/" + name + ".png". The drawing branches stay the same in shape and only change which location they bind. The file naming inside each folder keeps to the existing pattern: page1 to page8 and page1-2. Making a new ResourceLocation on every draw is cheap enough, since the texture manager probably looks textures up by location equality rather than identity. That is worth a quick check, but it is the usual behaviour.

For compatibility I'll keep the two-argument constructor and have it delegate with journal 1, so any caller that doesn't pass a number still gets today's behaviour. The new three-argument constructor does the actual work: it builds the ContainerBook1, stores the player inventory and tile entity, and records the journal.

On edge cases, the black-light check stays tied to page one of whichever journal is open, so journals two and three will also try to load their own page1-2 when the player holds a black light. That texture needs to exist in journal2 and journal3, or those screens will show the missing-texture pattern. The BlackLight item's description speaks of the first journal's hidden writing, so I should confirm with whoever owns the art whether the other journals really have a page1-2. pageCount stays 8 for every journal, which assumes each folder has eight pages. Nothing here guards the journal range: a number outside 1 to 3 would just point at a folder that doesn't exist. The handler only passes 1 to 3, so I won't add clamping.

Outside this file, the texture folders for journals two and three must contain matching file names, and whatever opens the GUI for the second and third books has to use ids 402 and 403. A test should check that page("page3") on a screen built with journal 2 resolves to the journal2/page3.png path, that the two-argument constructor gives journal 1, and that the handler's ids 401 to 403 map to journals 1 to 3 while other ids, such as 404, return no screen.